ReadyMergedFragment no longer builds. The player, MainActivity and the merged-audio adapter now expose Kotlin properties instead of Java-style getters and setters, and this fragment still calls the old accessor methods. Kotlin code cannot call a Kotlin property through get/set method syntax. The fragment should build again with the same behaviour: row highlighting follows the player state, and the playing row is remembered and restored when another audio pauses playback.

Today the fragment wires AdapterMergedAudio to the player by calling setLiveStatePlayer(getActivity_2().getAppPlayer().getLiveState()). It registers itself with getAppPlayer().setListener(this) so it receives onVideoEnd, and it observes MainActivity.getLivePauseByAudioChange() to save and restore currentIndexPlaying. The player now declares liveState as a val and the activity exposes appPlayer and livePauseByAudioChange as properties. In Kotlin those getters cannot be called by their get-method names, so every such call site breaks. MergeFragment and LibraryFragment need the same treatment, and I am updating them alongside this one.

The fix is to switch these calls to property syntax: liveStatePlayer = getActivity_2().appPlayer.liveState, appPlayer.setListener(this), and livePauseByAudioChange. setListener stays a method call, because the player keeps listener private and still offers setListener. I leave getActivity_2() alone; its odd name is unclear, but it still resolves. The logic stays the same. The test is mostly that the project compiles. I also want to check that the adapter highlight tracks the player state, that onVideoEnd still clears it, and that the saved row is restored and currentIndexPlaying reset to -1 once playback resumes.